Two problems on the control screen. The text input dialog opens with an empty field even when it is given text to start with, so the user has to retype a value that should already be there. The shortcut area also lays its shortcuts out as if its padding did not exist, so a row can run into the padding or past the edge instead of wrapping. The dialog should show the text it is given, and shortcuts should wrap within the padded area, counting the gaps between them.

The input dialog is built with a title, a description and a starting text. Once shown, the field with id editInfo should hold that starting text. It probably does not today: the text is likely stored but never put into the field, or put in before the layout is inflated. I will make sure it lands in the EditText once the content view exists. A test that opens the dialog on a real CtrlActivity and reads editInfo back covers the path a user actually hits.

For the shortcut container, the wrap decision probably compares the running row width against the full measured width, ignoring left and right padding and perhaps the spacing between items. Children are probably also placed from x 0 instead of from the left padding. I will take the width available for children as the measured width minus both paddings, count the 8 pixel gap between items when deciding to wrap, and start each row at the left padding. Using the children's measured widths, rather than guessing from their layout params, keeps this correct for views sized only by a minimum width.

The test has to be tight enough to fail for each mistake on its own. With a width of 200, padding of 10 on each side, and three 60 pixel children, all three fit in 200. Even in the 180 pixels left after padding they fit exactly, but not once the two gaps are added. So the third child must wrap. It must sit at left 10, not 0, and its top must be at or below the first child's bottom. This catches ignored padding, ignored gaps, and rows that start at 0.